The auth and related modules import Guice, Dropwizard auth, javax and SLF4J classes through the relocated `com.appdynamics.eum.client.deps` package prefix. They should use the libraries under their normal package names, so the code builds and runs against the real dependencies and not a shaded client bundle.

Right now this OAuth authenticator takes `Inject`, `AuthenticationException`, `Authenticator`, `Logger`, `LoggerFactory` and `MDC` from `com.appdynamics.eum.client.deps.*`. These are relocated copies of Guice, Dropwizard auth and SLF4J. That ties the server-side code to a shaded client artifact. The same pattern shows up in the basic, LDAP and HMAC authenticators and filters, the account settings cache, the blobstore and the processor's `ShutdownHook`. So the fix has to cover every one of them together, or types from the shaded and plain packages will collide, for example an `Authenticator` that doesn't match its filter.

I'll point each import at its canonical package and leave the class bodies alone. String references need a look too. The LDAP authenticator builds its JNDI environment with relocated `com.sun.jndi.ldap` names, and those have to go back to the real keys. Otherwise the context factory probably won't load, and the timeout and pool settings get ignored. The build files probably need the plain dependencies declared. A test should confirm the authenticators still resolve through Guice and that the LDAP environment carries the standard keys.